The view model behind the business-account upgrade web view and the factory that builds it disagree about their second dependency. The view model expects one upgrade-state type, while the factory still asks for and passes a different type. As a result, the screen cannot be wired up as things stand. The upgrade flow needs one shared place that records which team was just upgraded, with "none" as the default. The screen should be built against that shared holder, so the rest of the app can observe the upgraded team after the web view reports success.

Right now `UpgradeBusinessAccountWebViewFragmentViewModel_Factory` imports `account.UpgradeBusinessAccount` and declares its field, constructor and `create` in terms of `Provider<UpgradeBusinessAccount>`, and `newInstance` in terms of `UpgradeBusinessAccount`. The view model's constructor instead takes a `providers.UpgradedBusinessAccountProvider`. So `newInstance` hands the constructor an argument of the wrong type. The two sides have drifted apart, and neither old type is really the state holder the upgrade flow wants.

I'm introducing `app.business.accounts.UpgradeBusinessAccountProvider`, a `StateProvider<String?>` that starts at null and exposes `setUpgradedTeamId`. Null means no team has been upgraded. The view model switches to it, and the factory follows exactly: the import changes, the provider field type becomes `Provider<UpgradeBusinessAccountProvider>`, the constructor and `create` parameters change to match, and `newInstance` takes an `UpgradeBusinessAccountProvider`. The parameter and field names stay as they are, so only the types move.

I could keep the factory on the old `UpgradeBusinessAccount` and adapt inside the view model. That would leave two notions of upgrade state, though, and this factory should mirror the constructor exactly. The new class has no `@Inject` constructor, so a module probably has to bind it. It should most likely be a single shared instance, so that whoever reads the team id sees the value the web view set. I still need to look for any remaining users of `account.UpgradeBusinessAccount` and `providers.UpgradedBusinessAccountProvider` and decide whether they go away. Passing null to `setUpgradedTeamId` has to stay allowed, because it resets to "none".

A test should check three things. The initial state is null. `setUpgradedTeamId` publishes the given id and can set it back to null. `newInstance` passes the same provider instance into the view model.